API-level checks use bare integers such as 18 and 17 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to remember which Android release each number means. These checks should name the release they guard, so that the intent is clear and the annotation and the runtime check visibly match.

In SLUtil, setActionBarHomeAsUpIndicator carries @TargetApi(18) and branches on Build.VERSION.SDK_INT >= 18. It calls actionBar.setHomeAsUpIndicator directly on newer devices. On older ones it reaches into the home view's parent and assumes the icon ImageView is its first child. The number 18 appears twice and nothing ties it to a release name. BlurredButton.getBlur has the same problem with 17. I'm swapping these for Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants equal 18 and 17, so behaviour doesn't change: the same devices take the same branch.

I'm keeping the existing code comments ("From API 18", "Below API 17") because they still read correctly next to the named constants. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. There's no new logic to test. The only point worth checking is that the annotation and the comparison in setActionBarHomeAsUpIndicator name the same level.